The source-form wrappers for product badges, review points and the location switch still carry leftovers. A private badge text and a private badges block re-implement badge drawing in this file, even though the public badge wrappers already hand on to the compiled composables. The location switch wrapper also adapts its two callbacks with anonymous objects written inline, and sibling component files each write their own copies of the same adapters. Callers should see the same behaviour, with the lambda adaptation done one shared way and no duplicate badge rendering kept alongside.

Right now badgesColumn and badgesRow already forward to ComposeComponentsKt with the current composer, so drawing happens in the compiled form. The file still holds a private BadgeText and a private Badges composable, though. Badges formats the top position through a string resource and the discount through DecimalFormat("##%") on the negated fraction. These are private, so they can only be reached from inside this file. I expect no caller is left once I check the remaining wrappers. Keeping them means a second, unverified copy of how badges look.

The source-form currentLocationBox wrapper builds an object implementing xo.c_2 that casts p1 to Boolean for onCheckedChange. It builds another implementing xo.a_2 for onEnableClick. The same pattern shows up in the bottom sheet wrappers and in the badge/dialog components file. The cause is simply that there was never one place for these adapters. The sibling files are moving to a shared util package with asA2, asC2, asE2, asF2 and content variants. I'll use onCheckedChange.asC2() and onEnableClick.asA2() here rather than write a local helper. A local helper would just be a fourth copy of the same thing.

There are a few typing details to get right. onEnableClick is () -> Unit, and that fits the receiver () -> Any? because function return types are covariant. For onCheckedChange, T should infer as Boolean, so the unchecked cast inside asC2 behaves like the current inline p1 as Boolean. The composer, changed and defaults arguments pass through untouched, so default-bit handling stays the same.

Dropping the private composables also lets me remove imports: padding, Text, stringResource, dp, AppColors, R and DecimalFormat. I add the two util imports. The compiled currentLocationBox call must still get its arguments in the same order. A test should pin down three things. Toggling the switch delivers the exact Boolean to onCheckedChange. Tapping enable invokes onEnableClick once. Badges still render the ad text, top position and discount through the compiled form, with a discount of 25 still showing as "-25%".